The sign-in callback and several other request callbacks use numbered names such as activity3, activity2 and activity1 for their fields and constructor parameters. Readers cannot tell which activity is the screen being driven and which is only handed to the base class. The names should say what each one is for.

SigninCallback takes a SigninActivity and a second Activity. It passes the second Activity to the ResponseCallback constructor along with the root view and the loading dialog. It stores the SigninActivity in a field named activity3. onSucceeded then copies activity3 into a local named activity, only to pass it to AccountPreferencesFactory.getInstance. Nothing about the logic is wrong. The numbered names are just misleading, and the local copy exists only to hide the odd field name.

I'll rename the field to activity and the base-class argument to host, and drop the local, so that onSucceeded uses the field directly. Behaviour must stay the same: the same objects go to super and into the field. The sibling callbacks, including ChannelInfoCallback, PinSwitchCallback and NotifySaveCallback, get the same host/activity naming so the convention matches everywhere. The rest of onSucceeded may still refer to the activity variable, and that name now resolves to the field, so the rename keeps it compiling. No new test is needed. Existing sign-in behaviour, where the account is saved and navigation goes to the team list, should still pass.